The comment dialog has three problems. Pasting or typing an emoji sometimes deletes the wrong characters, because the deletion happens at a stale caret position instead of where the text actually changed. The timer that pops up the soft keyboard is never released after it fires. After the emoji panel is hidden, the expand state stays stale, so the next toggle does the wrong thing. All three should be fixed.

In onTextChanged, when containEmoji matches, the code deletes from selection to selection+count. selection is a field saved earlier, probably in beforeTextChanged, and it is not necessarily where the insertion happened. The callback already receives start, which is exactly where the count new characters begin. The fix is to delete start to start+count and update the comment to match. A test should paste a two-unit emoji into the middle of existing text and check that only that emoji is removed.

The Timer created for the delayed showSoftInput has its own thread, which lives on after the 200 ms task runs. I make the local final and call timer.cancel() inside run() so the thread ends once the keyboard request is made.

In the branch that hides ivDivider, vpEmoji and llPage, isEmojiExpand is never reset, so the next toggle probably treats the panel as still open. I set it to false there.